Several GEF actions and action delegates still cast the result of getAdapter(GraphicalViewer.class) to GraphicalViewer. Now that getAdapter returns the requested type, these casts are redundant and raise unnecessary-cast warnings. The code should be cleaned up, with no change in behaviour.

In RelayoutAction, canPerformAction and getCommand both fetch the viewer as (GraphicalViewer) getWorkbenchPart().getAdapter(GraphicalViewer.class), then cast viewer.getContents() to DiagramPart. Because IAdaptable.getAdapter is probably generic in the platform version we build against, the explicit cast is redundant and the compiler flags it. I drop the cast and leave everything else alone. In particular I keep the DiagramPart cast, since getContents returns a plain EditPart and that cast is still needed. The existing comment notes that a null viewer throws in canPerformAction, and that stays true, because the assignment now behaves exactly as before.

The same pattern shows up in BatchCreateAction and in ConnectionLabelVisibilityActionDelegate, where targetPart.getAdapter is used and followed by a null check. I apply the same cleanup there and in the other places that do this. There is no behaviour to test. What needs pinning down is that the code still compiles without cast warnings and that the actions enable and run as they did before.